Two places in TreeListViewModel read the same LiveData value more than once. Building the tree criteria fetches `treeListDataImpl.value` twice, and the paging check reads the entries value again after already null-checking it. Each should work from one consistent snapshot, and the duplication should go.

When I build SimpleTreeCriteria, I read `treeListDataImpl.value` into `data` and take `cacheid` from `dao`. Then I read `treeListDataImpl.value?.data` a second time to get `mode`. If the value changed between those reads, cacheid and mode could come from different snapshots. That is unlikely on one thread but pointless either way. Taking `mode` from the `dao` I already hold keeps them paired and removes the duplicate locals.

The paging check has the same problem. It returns early when `data` is null or loading, then re-reads `entriesDataImpl.value` into `data2` and null-safes it again. `data` is probably that same entries value read just above, so I need to confirm that. If it is, `data.data` is non-null-receiver safe here, and it keeps the loading check and the total/count comparison on the same object. The rest of the condition and the `loadEntries` call stay as they are. A test should check that the next page is requested only when `total > count` for the snapshot whose `isLoading` was false, and that the criteria's `mode` matches its `cacheid` source.